When a dictation already has data-list values stored and the user picks a different row of the data list later, saving the dictation goes wrong. If the new row has more non-empty columns than the old one, the update fails with the "dictation update" database error. If it has fewer, the old row's extra columns stay stored and show up with the new row. A row picked later should fully replace what is stored, whether it has more columns, fewer columns or the same number. This applies to both the column usage values and the column content values of the dictation.

Today the update path for list columns walks the dictation's values from getlistcolumnUsagevals and the content values, skips empty ones, and numbers the rest densely through `col`. For each value it runs db.update on LISTCOLUMNUSAGE_NAME or LISTCOLUMNCONTENT_NAME, keyed on dictation_id and the column id. If no row matches, it ends the transaction and throws DataBaseException. The code comment says it outright: it fails when there are more non-empty values than stored rows, and surplus rows are left alone. So a second pick with an extra column throws, and a pick with fewer columns leaves stale values from the previous row.

I'll make each write an upsert. The ContentValues now also carry dictation_id and the column id, so the same object works for an insert. If the update touches zero rows I insert, and I throw only when that insert returns -1. I could delete every row for the dictation and reinsert them all, but keeping update-then-insert changes less, fits the existing dense numbering, and keeps the error path for a real failure. Once the loop ends, `col` is the first index past the last written value. One delete for rows with column id >= col then clears the surplus. Both tables get the same treatment, and I'll fix the comment.

Edge cases: if every value is empty, `col` stays 0 and the delete removes all stored rows for that dictation. I think that is right, because nothing non-empty is left to show. Empty values in the middle are compacted the same way the insert path does it. The delete's return value needs no check, since zero deleted rows is normal.

The test should record a dictation so it is stored, then pick data-list rows one after another. First a row with one filled column, then a row with two, and the second column must come back from storage. Then a row with one column again: the first column must show the new value and the second must read back empty. Getting the stored copy means reloading the dictation from the DAO, not reading the in-memory object.